On the usage screen, switching the period quickly (say from 7 days to 30 and back) can end with the wrong data or a stuck loading state. A slower, older request can finish last and overwrite the newer period's result. The screen should always show the most recently chosen period.

Right now `load(days)` sets `_days` and then starts a new coroutine in `viewModelScope` every time it is called. Nothing ties that coroutine to the period that started it. When two requests overlap, whichever reply arrives last writes `_data` or `_error`, even if it belongs to the old period. The loading flag can also be cleared by the wrong one. The fix I want is to keep a handle to the running load and cancel it before launching the next. That way only the latest request can write state. I prefer this over tagging each reply with its `days` value and comparing on arrival, because cancelling also stops work nobody needs.

There is a catch. The call sits inside `runCatching`, which will catch the `CancellationException` from a cancelled request. `onFailure` would then put a cancellation message into `_error`, and it could also run the unauthorized check against it. So I rethrow `CancellationException` before doing anything else. I also need to look at how `_loading` is reset after the call, to confirm a cancelled job doesn't flip it off while the newer one is still running. A test should fire two `load` calls back to back with a delayed first reply. It should assert that the data and `days` match the second call and that no error is shown.